In ChildActivity, the runtime-permission helper is named insertDummyContactWrapper, which says nothing about what it does. It also labels the storage permissions "Read Contacts" and "Write Contacts". Anyone reading the code, or any label shown to users, is misled. The name and labels should describe the permissions actually requested.

The method in ChildActivity collects the permissions that are not yet granted: ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE, GET_ACCOUNTS and possibly more. It adds each one through addPermission and builds a list of human-readable names in permissionsNeeded. The name insertDummyContactWrapper has nothing to do with this. The two storage entries are labelled as contacts, which is wrong, because the permissions checked are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll rename the method to requestMissingPermissions and relabel the entries "Read Storage" and "Write Storage".

MyMainActivity has a similar copy of this helper, so I'm renaming it there too, along with the comment that names it. That keeps both activities consistent. Within ChildActivity, every caller of the old name, probably the SDK_INT check against M, has to be updated or the build breaks. The labels are probably joined into the rationale message shown before the request, so the user-facing text changes as well. The permission logic stays as it is. A check should confirm that denying storage lists "Read Storage" and "Write Storage".